The add-card screen's IVR help request no longer matches the user session API. The session's IVR method is being renamed as part of a wider cleanup of service and session names. The wallet add-card flow must call it by its new name so the project still builds and the IVR request keeps going out when the user taps.

In AddCardButtonListener, the tap handler builds an IvrRequest from two resource strings. The first carries the error content from the fragment's error map and the hasCard flag, which is read from WalletCardListFragment at tap time. It then hands the request to setMasterPassCardViewModel.userSession.sendIvrRequest. The session method is now named requestIvr, part of the same cleanup that renames calls like upsertBrileTec to upsertPlate elsewhere, so this call site has to follow. I only rename the call. The IvrRequest construction, the IO scheduler and the composite disposable owned by the view model all stay as they are.

I don't add a temporary alias on the session, because keeping both names would split callers. Other callers of the old name probably still need a look. A test should check that tapping still issues exactly one IVR request carrying the error and hasCard values.